When a product is added to the cart from the product grid, which records no unit position, opening that vendor's category screen breaks instead of showing the item's count on its card. Such cart rows should display their count normally and keep the first unit selected.

In ImageListFragment, when a card's product is already in the cart, the code sets the offer price and then calls setSelection on the unit spinner with Integer.parseInt of the stored position. Rows put into the cart from other screens, such as the plus button on the product grid, store an empty position. parseInt on "" throws, so binding the card fails and the count never shows. I am guarding the call so that an empty position skips setSelection, leaving the spinner on its first unit. I am not defaulting to zero through parseInt, because skipping the call keeps the spinner's existing default and does not make up a position. A non-empty position is still parsed as before, and the existing comment's rule that it must be a valid index still holds.

The test extends the grid scenario. It clicks plus on a grid item and checks that product 104 lands in the cart. Then it opens SubCategory for catid 1, vendorid 11, typeid 1, waits for the pager adapter and idles the looper. It asserts that the matching card's count reads "1", which shows that binding completes for a row with no position.